The binding classes set and read text through our own app.reason.TextBindingAdapter, when the AndroidX data binding library already has an equivalent TextView adapter. All generated bindings should use the standard library adapter instead, so we stop depending on a duplicate in-house helper.

In this Sinistro CAI binding, the secondaryButton label is set from viewModelIconDataValue through TextBindingAdapter.setText when the 0x602 dirty mask matches. The in-house adapter duplicates androidx.databinding.adapters.TextViewBindingAdapter, which offers setText and getTextString with the same call shapes, and a setTextWatcher that takes more arguments. The fix is to swap the import and the call site and keep the dirty-flag check, the argument and the MaterialButton target as they are. I am not wrapping the library adapter behind our class, since that would keep the duplicate alive.

The same swap has to happen in every binding that imports app.reason.TextBindingAdapter. That includes the two-way watchers in SinistroInfoDriverBinding2, where setTextWatcher and getTextString feed the view-model data. Whether TextBindingAdapter can then be deleted still needs a look for other callers. A test should check that the secondary button shows the icon-data text after a rebind, and that edits still flow back through the inverse listeners.